SingleFragmentActivity still relies on loosely typed helpers. Its delegate list is typed as a list of anything. Its navigator is not the app's message router that NavigatorProvider now exposes. Its notice target and notice settings are placeholder objects instead of the real view and the Koin-provided provider. The activity should use the app's real types so it builds against them. It should also keep forwarding activity results only to live fragments.

Today the activity builds its notice pieces from ExposedElements() and NoticeSettings() and hands them to NoticePresenter. It imports Navigator from the navigator package. It declares createDelegates() as returning List<Any?>, even though the base DelegateActivity works with ActivityDelegate. In onActivityResult it filters fragments with a fragmentutil isBeingRemoved() extension. NavigatorProvider now declares navigator as app.ui.message.Router. So I alias that Router as Navigator in the import and leave the rest of the file's references alone rather than renaming them everywhere. I type createDelegates() as List<ActivityDelegate>, which only holds if NoticePresenter really is an ActivityDelegate. That needs a check, and so does whether other subclasses still override it with the old signature.

For the notice target, I look up the ComposeView with id notice_target_vg. The settings become an AnalyticsViewModelFactoryProvider resolved from Koin. Both stay lazy, so the lookup happens after setContentView. If the layout lacks that id, or Koin has no definition, it fails on first use, so I still need to confirm both exist. I replace the custom removal check with the framework's Fragment.isRemoving, which is probably what the helper wrapped. A test should pin down a few things. Added fragments that are not removing receive onActivityResult. Removing or detached fragments do not. The delegate list contains the notice presenter.